The repository methods have misleading names. `getCount()` actually wipes every row, and `getNoteIds()` actually inserts calendar notes. As a result, the backup restore code reads as if it only queries data when it really replaces it. The names should say what the methods do, so restores and other callers are not misunderstood or misused.

Right now the restore path in BackupHelper calls `CalendarNoteRepository.getCount()`, then `getNoteIds(calendarList)`, then `ClassTableRepository.getCount()`, and so on. The names suggest reads, but `getCount()` is wired to `dao.deleteAll()` in the calendar, class-table and one-words repositories, and `getNoteIds` forwards to `dao.insertAll`. The behaviour is correct: each table is cleared and then refilled from the backup JSON. The names hide that, and someone could easily call `getCount()` expecting a number and lose data. I also suspect the calendar KDoc described the side effect backwards.

I'll rename these to `deleteAll()` and `insertAll()`. They will keep the same `Int` and `List<Long>` return types, and each will still forward to the same dao call, so behaviour doesn't change. I'll also reword the KDoc so it says the method inserts. Every caller has to be updated, including LaunchViewModel's seeding call and this restore block, and I still need to search for any remaining `getCount`/`getNoteIds` uses. A test should pin down that a restore leaves exactly the backup's rows in each table, with nothing left over from before.